The content lambda that switches on its kind accepts only our own scope types, its own unit object and an empty-slot marker borrowed from the colour tokens. Layouts hand it the real Compose scopes, such as column, row, flow-row and animated-visibility scopes. Against those, the casts in several cases can fail and stop composition. The bodies also return a unit value other than kotlin's, which the restart blocks and state helpers around them already use. Every kind should accept the scopes the real layouts pass, return kotlin's unit, and recognise an empty remembered slot reliably.

Right now ComposeLambda2 casts its first argument to our own types before it emits anything. The header and tag-picker bodies cast to ContentScope, several row-style bodies cast to ModifierSlot, the two animated bodies cast to AnimatedScope, and the event-entry body casts to FlowScope. Every body except case 2 returns ComposeLambdaUnit.INSTANCE, and the dispatching invoke keeps a local `uni` of that type. Each remember check compares composer.rememberedValue() against ColorTokens.NONE_PLACEHOLDER, which is an odd place to keep the empty-slot sentinel.

The cause is that these types don't match what the layouts pass in. A Column content lambda receives a ColumnScope, a Row receives a RowScope, FlowRow receives a FlowRowScope and AnimatedVisibility receives an AnimatedVisibilityScope. If any of those reaches a cast to ModifierSlot or ContentScope, the cast throws a ClassCastException. The return value matters as well. The restart blocks that now exist for renderStepLabel, accentBadge, countBadge, overdueBadge, cardLayout and ForecastItem all return kotlin.Unit.INSTANCE, and CursorUtils now builds its default state with SnapshotStateKt.mutableStateOf(Unit.INSTANCE, neverEqualPolicy()). A body returning a different unit object is out of step with everything around it. The sentinel has a similar risk: if the object in ColorTokens is not the one the composer hands back for an empty slot, the first-composition branch probably never runs and the remembered lambdas are never created.

I could keep the local types and convert them at each call site, but that adds a layer for nothing and would have to be repeated in every case. Instead I'll import ColumnScope, RowScope, FlowRowScope and AnimatedVisibilityScope and cast to those directly. I'll switch every return and the `uni` local to kotlin.Unit and compare remembered values against ComposerDefaults.EMPTY. The class comment mentions the unit type, so it needs the same correction. The control flow stays the same: the shouldExecute checks, the order of the two sort-key slots, remembering the footer action only once from the first state, and rebuilding when the palette changes or the instance changes. Only the types and the sentinel change.

There are a few edge cases. A null scope still fails on getClass with a NullPointerException before anything is emitted, and the comment that documents this stays true. Case 2 still returns a modifier rather than a unit, and cases 3, 5, 6, 16 and 23 still take plain values, so their casts stay as they are. The animated bodies call ((Integer) o3).getClass() without reading flags, and that doesn't change either.

Other code has to move with this. ComposerDefaults.EMPTY has to be the exact object that rememberedValue() returns for an unfilled slot, and I still need to check that. Every place that builds a ComposeLambda2 for a given kind and passes it to a layout has to supply the matching real scope. Those callers, and any other lambda classes still comparing against NONE_PLACEHOLDER or returning ComposeLambdaUnit, probably need the same treatment. Once nothing uses ContentScope, ModifierSlot, AnimatedScope, FlowScope or ComposeLambdaUnit, they can probably be deleted, but I'll search the whole project before I remove them.

A test should invoke each scoped kind with a real scope instance: a ColumnScope for the header and tag bodies, a RowScope for the row bodies, a FlowRowScope for the event entry and an AnimatedVisibilityScope for the animated ones. It should assert that there is no ClassCastException and that the result is identical to kotlin.Unit.INSTANCE. A second test should run a first composition and check that each remember site stores its lambda when the slot holds ComposerDefaults.EMPTY and reuses it on recomposition unless the compared input changes.